Today the full-screen cover ad only shows the shipped picture for its duration, and tapping it just closes it. A tap should open the ad's target the way a banner tap does, so the cover ad leads somewhere. It should also show as its own screen above the one just started.

Today AdView's onAdClick is an instance method that takes the AdInfo and reads the Context from getContext(). It then switches on ad.Action to open the market, a browser or AcWebView. The cover ad in FullScreenAd is a Dialog whose tap only dismisses it, so its target never opens. I want the cover ad to reuse exactly the banner's click handling rather than duplicate the switch. So I make onAdClick public static and pass the Context in. The banner's listener passes getContext(), and the cover screen passes itself. The method must not touch any AdView instance state.

FullScreenAd becomes an Activity started from show(). It reloads the cover ad in onCreate, finishes after ad.Duration seconds, and on a tap calls onAdClick and then finishes. It probably also needs a manifest entry, which I still have to check. The old AdViewTest cover test depends on the dialog, so it goes away. The form tests then pin down that the cover activity is started last. The score-a-name form test also checks that it finishes after its duration and that a tap starts AcWebView with the target URL.